Several entity classes (Estado, Aplicacion, Organismo) each hand-roll their own null-tolerant id comparison. They are written differently and compare boxed Integers with ==, which looks like a bug. They should share one clear, consistent ordering, with missing ids sorting last.

In Estado, compararIds first checks id1 == id2 on boxed Integers. Then it returns 1 if this id is null, -1 if the other is null, and otherwise falls back to compareTo. The result is actually correct. Two equal non-null ids that are not the same object fail the reference check but still reach compareTo and get 0. Still, the == reads like a value-equality bug and invites "fixes". The Aplicacion and Organismo copies express the same rule through a nested ternary. I'd rather state the rule once, declaratively, with Comparator.nullsLast over natural order, plus a short comment that entries without an id go last. That is behaviour-preserving and needs only the java.util.Comparator import in each file.

The same rewrite applies to every copy of Estado, Aplicacion and Organismo so the classes stay in step. A test should pin down several cases:
- null vs null gives 0.
- A null id vs a present id compares positive, and the reverse compares negative.
- Equal ids above the small-Integer cache range, such as 1000, compare as 0.
- Ordinary ids keep ascending order.